When the BELBEDOR device drops its link, the helper schedules a delayed reconnection attempt. That pending attempt still fires if the user fully disconnects or starts a new scan before the delay runs out. A connection can then come back to a device the user deliberately let go, or compete with the scan the user just started. A complete disconnection, or the start of a scan, should cancel any reconnection that is already waiting, so only the user's latest intent takes effect.

Right now the delayed reconnect is an Observable.timer of RECONNECTION_DELAY seconds. It subscribes on io, observes on the main thread, and calls establishConnection with the stored address if that address is not null. The subscription's Disposable is thrown away through a trailing .isDisposed call, so nothing can ever cancel the timer. triggerCompleteDisconnection clears shouldReconnect and shouldBePaired and then disconnects. scanDevice tears down any current link, but a timer that is already armed still fires afterwards. Clearing shouldReconnect does not help, because that flag only controls whether the next handleDisconnected schedules a retry. It does not guard the timer's callback, so the pending establishConnection still runs. It goes through canConnect, but I can't count on that check rejecting it.

The simplest fix is to keep the Disposable in a field. triggerCompleteDisconnection disposes it. scanDevice disposes it after the Bluetooth check and before it tears anything down. Another option is to recheck shouldReconnect inside the timer callback. That would work too, but the timer would still run, and a later reconnect cycle that sets the flag again could let an old timer through. Disposing the timer stops it at its source. Calling dispose on a finished or already disposed timer does nothing, so the null-safe call is enough.

One more case: if handleDisconnected fires twice, the field is overwritten and the earlier timer can no longer be cancelled. Disposing the old timer before assigning the new one would close that gap, and it's probably worth doing. A test should check three things. A full disconnection inside the delay window leads to no establishConnection call. Starting scanDevice inside that window does the same. An ordinary disconnect with no user action still reconnects once the delay has passed.